The home screen's dependency injection wiring uses misleading names. The presenter factory keeps a provider called layoutHelperProvider and calls an injector method named injectLayoutHelper, yet what flows through both is a vlayout DelegateAdapter that ends up in the presenter's adapter field. The code needs comments apologising for the mismatch. The component for the home fragment names itself after the info comment fragment, and some adapter factories carry "DataBase" names. Names should say what they build and inject, so that anyone reading the wiring for the main screen can follow it without workaround comments.

The MainPresenterFactory holds seven providers and builds a MainPresenter by handing each value to a static method on MainPresenterMembersInjector. One of those providers is typed Provider<DelegateAdapter> but is named layoutHelperProvider. Its value goes to injectLayoutHelper, which assigns it to instance.adapter. Nothing in the flow is a layout helper. Because the names were wrong, there is a comment inside get() saying the value is stored in the adapter field, and a javadoc on the injector saying "despite the method name" the value lands in the adapter field. The names went wrong and comments were added to make up for them.

I want to fix this by renaming rather than by adding more comments. The field, the constructor parameter and the parameter of the static create method become adapterProvider. The injector method becomes injectAdapter. Both explanatory comments then go, because the names now say what they used to explain. I keep the parameter order and types exactly as they are. Every caller passes arguments by position, so keeping the order means the component only has to change its names, and no argument moves. For the same reason I leave get() in the same order: model and view go to the constructor, then errorHandler, baseDependency, application, adapter and rowList are injected.

The rename has to reach all the wiring. MainLayoutHelperFactory becomes MainAdapterFactory. DaggerMainComponent imports and calls the new name, and its cached provider field becomes adapterProvider. The comments about sharing one instance between the presenter and the fragment now say "adapter". That component also claims to implement InfoCommentFragmentComponent and to inject InfoCommentFragment, even though the Kotlin class is the home fragment. I rename the fragment to MainFragment, and the component implements MainFragmentComponent. The member injector and the interface behind those names still need checking so they line up. While I am at it, ArticleDataBaseFactory and ArticleSearchDataBaseFactory become ArticleListAdapterFactory and ArticleSearchAdapterFactory. PriceSearchMembersInjector should target PriceSearchFragment. Any call site still naming the old classes will fail to compile, which works in my favour, but I should grep for leftover references and for other classes built by name through reflection or in XML.

The rename changes no behaviour, and that is the main thing to watch. DoubleCheck still wraps the adapter provider, so the presenter and the fragment still receive the same DelegateAdapter. If the new factory were left unwrapped, the two would quietly get different instances and the list would not update.

A test should build the main component, inject MainFragment, and assert that the presenter's adapter is the same object as the fragment's delegateAdapter. It should also assert that rowList is populated. A successful build of the whole module is the other check.